Lint and IDE warnings clutter the adapter and activity code. There are redundant casts on findViewById results, and some locals exist only to be reassigned or returned right away. The code should be tidied so that it reads cleanly and the warnings go away. Behaviour must not change: view binding, app filtering and list loading must all work exactly as before.

In the ViewHolder constructor of HideAppAdapter, every findViewById result is cast to ImageView, TextView or LabelView. The generic signature of findViewById already infers the target type from the field, so these casts are redundant. The filter method also copies mOriginalList into a local called list, then uses that local for the size and for the loop. Reading mOriginalList directly says the same thing, and it keeps visible that filtering always starts from the full constructor list and never from the last result. The existing comment already states that, so I keep it.

The same kind of cleanup applies to AppListAdapter, EndActivity, HideAppsActivity and EnterActivity: drop the casts, inline the ViewHolder that is built only to be returned, and drop the ArrayList in EndActivity that is thrown away when the parser result overwrites it. The null check on that parser result has to stay. There is no functional change, but a regression check needs to confirm that view binding and list loading still work and that search filtering still starts from the full list each time.